The text viewer's status bar should update as the caret moves and when a file loads: it should show the line position, a Top/Bottom/percent indicator, and the file size. It currently calls a status bar method that the status bar component no longer offers, so the viewer must be updated to work with the current status bar.

TextViewPanel writes to three status bar parts. Part 0 gets "line/lineCount" from the caret listener. Part 1 gets "Top" on the first line, "Bottom" on the last line, and otherwise the rounded percentage. Part 2 gets the formatted entry size in load(). All of this goes through statusBar.setPart. The StatusBar class now exposes setLabel(int, String) instead, and that method adds empty parts up to the index as needed. So the viewer has to call setLabel at every one of these places. I prefer that over keeping a setPart alias on StatusBar, which would leave two names for one operation.

The behaviour stays the same because the indices and strings do not change. Writing part 2 in load() before parts 0 and 1 exist is fine, since setLabel fills the earlier parts with placeholders. Other viewers probably call setPart too and still need a look. A test should move the caret to the first line, the last line and a middle line and check labels 0 and 1. It should also load an entry and check that label 2 shows the size.